The shop app's network code cannot be exercised from the team's JVM tests, which need to run it against a local stub server. The HTTP helper is written against HTTP client types whose names are unclear and do not match the client library's public API, so it does not build against that library. Its server address is also a fixed literal. HttpUtils should use the standard OkHttp API, keep its timeouts and behaviour, and follow a redirected base URL. Retrofit replies should reach callers on the main thread on any VM, so tests can drive them by idling the main looper.

Right now HttpUtils builds its Retrofit client and its direct HTTP calls from types named b.z, b.x, b.y, b.ac, b.ad, b.ae, b.e and b.f, with builder methods a, b, c and d. The names are unclear, but the call shapes make the meaning plain enough. The Retrofit client gets three 15-second timeouts and a RequestInterceptor. uploadFiles builds a form-type multipart body with two 50-second timeouts. downloadFile and getWithHandler each use one 300-second timeout. baseUrl is a public static field holding a literal address.

The main obstacle is that these types cannot be resolved against the okhttp3 dependency, so nothing here compiles in a test build. I'll translate each call into its OkHttp equivalent.

The three chained setters are used in a consistent way across methods. In uploadFiles, the only two setters are c and b, and a connect timeout would make no sense alone on a download, so b is the read timeout in downloadFile and getWithHandler. That makes a the connect timeout, c the write timeout and b the read timeout. The other calls map the same way:
- the request builder's a(url), a(body) and d() become url, post and build;
- the response's d() and h() become isSuccessful and body;
- the multipart builder's a(y.e) becomes setType(MultipartBody.FORM), and its per-part a calls become addFormDataPart;
- the media-type a becomes MediaType.parse;
- the call's a(callback) becomes enqueue.
The goal is a straight translation with the same timeouts and flow, not a redesign.

The second problem is threading. Retrofit delivers callbacks on the main thread only when it detects Android. Under Robolectric that detection is probably unreliable, so replies could arrive on OkHttp's worker threads, and a test idling the main looper would race them. Setting callbackExecutor to a main-looper Handler's post makes delivery the same on a device and in a JVM. I'm putting this only on the shared client that resetRetrofit clears. The second builder method, the one without the interceptor, still needs a look to see whether its callers depend on main-thread delivery.

For the address, I'll keep baseUrl as a mutable public static field. That lets tests assign it and call resetRetrofit. Its initial value moves to a shared constant, Endpoints.BASE_URL. Some Retrofit interfaces probably carry absolute URLs under the production base, so the new RequestInterceptor can rewrite those onto the current baseUrl when the two differ. The interceptor adds access_token as a form field on FormBody posts and as a query parameter on GETs.

One edge case is uploadFiles. It already puts the token, latitude and longitude into its params, and it uses a plain OkHttpClient without the interceptor. A multipart body is not a FormBody in any case, so the token won't be doubled. That path, together with downloadFile and getWithHandler, still calls back on OkHttp's threads. Those callers reach the UI through Handler messages, which a test picks up by idling the looper.

Changing uploadFiles' parameter to okhttp3.Callback breaks every caller that implements the old callback type. ShopApi2's applyStore, store edit and goods/create callbacks need the new signatures and response.body(). Other callers probably exist and need the same treatment.

A test should do the following:
- start the stub server, point baseUrl at it and reset Retrofit;
- seed the owner's tokens and call an API through Retrofit;
- idle the main looper until the handler message arrives, confirming the server saw the right access_token;
- push one multipart upload through uploadFiles, checking that the uploaded bytes are served back and that 10004 is posted when the server is down.